External subtitles added from a content URI (for example one picked from storage) cannot currently be translated with the AI translator. mpv only receives a descriptor-style path when such a file is added, so whatever later wants to read the original file has no way back to the URI it came from. Users should be able to pick an added external subtitle and have it translated into a chosen language. They should see progress while it runs, get the translated file added as a new track, and see a clear message if the translation fails.

Today `addSubtitleSuspend` resolves the URI with `resolveUri(uri, getAppContext(), true)` and passes the resulting path straight to `PlaybackSession.command("sub-add", ...)`. For content URIs that path is a descriptor path, valid only for mpv. After that the original URI is gone. The translation state flows already exist on the view model (`_translatingTrackName`, `_translationProgress`, `_translationStatus`, and probably `_isTranslatingSub` and `_translatingTrackId`). What is missing is a way, starting from a track mpv reports, to reopen the source through the content resolver.

My plan is to record the mapping at the moment of adding. When the scheme is "content", I store path → uri string in a `HashMap` on the view model before issuing `sub-add`, so the entry exists before mpv can report the track. I considered deriving the URI back from the path later. That would mean guessing from a descriptor path, which is fragile, and this way the knowledge lives where it is created. Plain file URIs skip the map, since their path should already be readable. Whoever looks the map up still needs checking. It is probably the code that starts translation for a selected track, and it should use the track's external filename as the key.

For the translation itself I add `translateSubtitleTrack(track, uri, language)`. It delegates to the new `TranslateSubtitleRoutine`, which does several things:
- It fills the translation flows and reads the bytes through `contentResolver`.
- It calls `AiService.translateSubtitle` with the extension, defaulting to "srt", and reports chunk progress.
- It saves the result as "<name>.<language>.AI.<ext>" and adds it.
- On failure it shows "Translation failed: …", rethrows cancellation, and clears all state in `finally`.

Keeping this out of the view model keeps that class thin. There are edge cases. The map is never pruned, but one entry per added subtitle seems small enough. It is also not cleared between videos, and I should look at whether stale descriptor paths can collide. Spaces in the language are replaced with underscores in the file name.

Tests should pin down four things. Adding a content URI records its path before `sub-add`. A file URI leaves the map untouched. A failed translation resets every flow and shows the toast. A successful one produces the expected file name and adds the saved URI.